SearchLoadingVideoAdsFragment never receives its dependencies. Both injection paths in the Hilt base class call the generated injector without passing the fragment, so the injector has nothing to inject into. The fragment's fields stay unpopulated, and the ads loading screen cannot work.

Right now Hilt_SearchLoadingVideoAdsFragment sets injected to true in two places. Each time it casts Q() to SearchLoadingVideoAdsFragment_GeneratedInjector, casts this to SearchLoadingVideoAdsFragment into a local named fragment, and then calls injectFragment() with no argument. The local is never used. The interface declares injectFragment with no parameter, so the component has no instance to write fields into. Injection is effectively a no-op, and the fragment's injected members are probably left null until first use.

The fix is to give the interface method a SearchLoadingVideoAdsFragment parameter and pass the existing fragment local at both call sites. Keeping the two sites in step matters, since either path alone would leave injection broken on the other. The interface's doc comment also needs to say that injectFragment takes the fragment to inject. Whatever component implements the injector probably needs a look so it matches the new signature. A test should check that the fragment's injected fields are non-null after attach.